The share-to fragments for followings, followers and recent users no longer compile, because the shared base fragment now exposes the list type and relation type as properties rather than getter methods. Each fragment must keep supplying its own values.

Today ShareToFollowingsFragment overrides getUserListType() to return USER_LIST_FOLLOWING and getRelationType() to return RELATION_TYPE_FAV. Once BaseShareToFragment declares these as abstract properties, those function overrides override nothing and the build breaks. I will turn them into overridden read-only properties with getters that return the same constants. A plain initialized val would also work, but a getter keeps the value free of init-order concerns if the base reads it during construction. The values must not change: following stays FAV and the list stays USER_LIST_FOLLOWING.

The same switch applies to ShareToFollowersFragment (FOLLOWER/FAN) and ShareRecentUsersFragment (FRIEND/FRIEND). The recent fragment also sets isFromRecent directly instead of calling setFromRecent, and reads recentUsersFlow as a property. Other subclasses of the base probably need the same change. A test should check that each fragment still reports its original list type and relation type.